The naming in NativeProxy is hard to follow. In the method that reads a signature image file, the local directory variable is written in constant-style capitals, and the File handle has an "m" prefix that looks like a member field even though it is a local. The toast methods andrToastShow and andrToastBarcodeShow take a parameter called "down", and their doc comments use the same word, although it is the display time. I want these names to say what the values are, with no change in behaviour. These methods are called from JavaScript, so they must keep working exactly as now.

In the image-reading method, the directory comes from Conf.LOCAL_BASE_IMG_SIGN and goes into a local named LOCAL_PATH. It is combined with filename to make a File named mFile. The method returns an empty string if the file is missing, and otherwise reads it byte by byte through a FileInputStream into a ByteArrayOutputStream. LOCAL_PATH looks like a static constant even though it is a local variable, and the m prefix usually marks a member field. I'll rename them localPath and file, and update the exists check and the FileInputStream constructor to match. Nothing else in the method should change.

In both toast methods, the int called down is passed to Toast.makeText. In andrToastBarcodeShow it is also the millisInFuture argument of the CountDownTimer, which re-shows the toast every 1000 ms. The value is a duration, so I'll call it duration in the signature, at every use, and in the @param text of the Javadoc. One alternative would be to split it into two parameters for the toast length and the timer length, but that would change the interface. The JavascriptInterface bridge matches calls by method name and argument order, not by parameter name, so renaming a parameter does not affect any JavaScript caller. I am keeping the method names as they are, because those are the names the web side depends on.

The new local name file is not a keyword and, as far as I can tell, does not hide a field, though that is worth a quick check. No other code needs to change. A test only has to confirm that behaviour is unchanged: a missing file still gives "", an existing file is still read the same way, and the toast and timer still get the same value passed in.